The My Page screen no longer builds against the current billing and ad-count code. It still refers to older subscription state and plan types, an older product identifier, an older way of getting the billing repository, and older use-case classes. It also depends on an unclear helper for its sharing policy. The screen should work against the current APIs the same way the ad-removal screen now does. It should still show the subscription status, start and end dates, plan, and removed-ad count, and it should still clear the count for free users on logout.

`MyPageViewModel` combines three sources into `UiState`: the removed-ad count text, a `subscriptionState` flow and the Altools login data. Today the subscription side is typed as `SubscriptionState`, with `Subscribed` and `NotSubscribed`, and the plan is a `SubscriptionPlan`. The repository comes from `billingSessionManager.getBillingRepository()`. It is observed through `observeSubscriptionState(BillingProduct.AD_REMOVE.productId)` and fetched once through `getSubscriptionState`. The rest of the app has moved on. `ContinuationSubscriptionCheck` and `AdRemoveViewModel` now read `billingSessionManager.accountManager` and call `registerAccount(ProductId.AD_REMOVE.id)`. They treat `Result.Subscribed` as the paid case. So this view model is the one still pointing at names that the billing module probably no longer exposes.

I'll bring it in line with those callers instead of adding an adapter that maps the new `Result` back into the old `SubscriptionState`. An adapter would keep two parallel state types alive and invite the kind of mismatch `AdRemoveViewModel` just had, where it tested `Result.Failure` as "subscribed". The `UiState` field changes from `SubscriptionPlan?` to `BillingPlan?`. The default state becomes `Result.Unsubscribed`. The `is` and `as?` checks in the combine block switch to `Result.Subscribed`, so `isSubscribed`, dates and plan are still filled only for a subscribed state. The one-shot fetch in `getFetchedSubscriptionState` moves to `requestPasswordReset(productId)`. That name is unclear for what it does, but it is the per-product fetch on the account manager. It probably returns a Kotlin result wrapper, since the `onSuccess`/`onFailure` chain keeps working. I still need to confirm that its success value is the same `Result` type the flow emits.

The use cases move too. `GetRemovedAdCountUseCase` becomes `RemovedAdCountUseCase`, whose `invoke(Unit)` returns a `Long`. `ClearRemovedAdCountIfFreeUserUseCase` is replaced by `ContinuationSubscriptionCheck`. That class has no invoke operator in the code I'm working against, so the logout path calls `checkAdRemoval(Unit)` explicitly. The call stays after `session.logout()` inside the same coroutine, so it still sees the logged-out state. Its own check then treats either an Altools premium session or a subscribed ad-removal product as enough to return early.

Two smaller items. The `stateIn` call passes `yt3.a_4.d()` as its started policy. That is unclear and brings in an odd import, so I'll pass `SharingStarted.Eagerly` explicitly. I should double-check that eager sharing matches what the screen expects, since `uiState` then starts collecting as soon as the view model exists. The time-zone check uses `TimeZone.getDefault().ID`, which probably doesn't resolve in Kotlin. The Java getter `getID()` maps to the `id` property, so I'll use that. The comparison with "Asia/Seoul" and the `|| isLoginUser` fallback stay as they are.

Edge cases. If the observing flow errors, `catch` only prints and the flow completes, so `subscriptionState` keeps its last value. If the one-shot fetch fails, it explicitly resets to `Result.Unsubscribed`, which drops start date, end date and plan out of `uiState`. Both behaviours stay the same. Besides the imports, the constructor parameter types change, so whatever wires this view model (probably a DI module or factory) has to supply `RemovedAdCountUseCase` and `ContinuationSubscriptionCheck`. That still needs a look.

Tests should pin down a few things:
- A `Result.Subscribed` emission sets `isSubscribed` and fills dates and plan.
- `Result.Unsubscribed`, and any other `Result`, leaves them null.
- A failed `getFetchedSubscriptionState` resets to unsubscribed.
- On logout, `checkAdRemoval` runs only after `logout()` completes.
- `loginViewVisible` follows the Seoul time zone or login state.